The API service interface has renamed its methods, and QuickPayManager still calls the old ones: checkPayPermission for the "shortcutPay" status and getQuickPayInfo for the shortcut-pay info. The class must compile against the current interface and keep the same requests, callbacks and behaviour.

QuickPayManager has two requests. The first checks the "shortcutPay" status through checkPayPermission and handles a StatusModel. The second fetches a QuickPayBean through getQuickPayInfo with source, scene, detail, gameType, gameSubType, diffCount and bundleId. Both use RxUtil.ioToMainTransformer with an explicit type witness. The service now names these methods checkRealnameStatus and sceneShortcutPay, so the only cause is the renaming. I point each call at its new name and pass the same arguments in the same order. I also drop the type witness, because the compiler can infer it from the upstream Observable. That matches the other callers already moving over, such as ShareBuilder and GetCookiesModule.

The V2ApiResultCallBack<StatusModel> and V2ApiResultCallBack<QuickPayBean> handlers stay as they are. I still need to confirm that the renamed methods return the same model types, because otherwise inference changes the callback types. A build plus a quick check that both endpoints still map to the same requests is the main verification.